When find care searches for a procedure, the provider results do not show what the procedure costs. Each provider row comes back with no cost level set, even though the provider data gives a cost index for procedures at each location. Users comparing providers for a procedure need to see how expensive it is at each one, using the same currency-symbol scale the filters use (one symbol per point, rounded). Searches for primary care or specialists should stay as they are. A provider with no cost data for the procedure should show no cost.

Today the distance search maps each provider through LocationItem.SearchResultFactory.fromProvider with the selected entry's name and a null third argument. Nothing sets the item's costLevel, so procedure results show no cost at all. The selected location pair holds the procedure's id as `first` and its name as `second`. Each Provider has locations, each with a distance and a list of procedures carrying a uuid and a cost with a costIndex. So the data to derive a cost level is already in the response.

I'll keep the factory call as it is and set costLevel on the item afterwards, and only when viewModel.careType is CareType.PROCEDURE. That leaves the primary care and specialist paths untouched. A provider can list the same procedure at several locations, so I'll pick one: I sort the locations by distance and take the first that has a cost for the matching uuid, which gives the nearest location that prices it. If none does, or if locations or procedures are null, the result is null and the row shows no cost. To build the text I repeat the find_care_filter_dollar_symbol string, Math.round of the index, so 2.9 gives three symbols. I clamp it to at least one so a small index does not produce an empty string that looks the same as "no data". Using the string resource keeps it matched with the filter dialog. The file's header comment should also say that procedure searches carry this cost.

A test should check several things. A procedure search sets the nearest priced location's level. Farther locations are ignored when a nearer one has a cost. A location without the procedure is skipped in favour of the next one. Rounding works both up and down. An index below 0.5 still gives one symbol. Non-procedure care types leave costLevel unset.